The HTTP helper can hang forever when a server stalls, because its connections have no timeout. File downloads from servers that send no content length also fail. The percentage math breaks when the length is unknown, and listeners are never told the download finished. Both cases should work reliably.

Right now the request opens an HttpURLConnection with no connect or read timeout. A server that accepts the socket but never answers leaves the calling thread blocked with no end. I'll give the connection an explicit connect and read timeout of 10 seconds each, so a stall turns into an exception the existing catch path can handle. The same helper class exists in another module with matching code, so it needs the same fix there.

In the download loop, progress is computed as total * 100 / lenghtOfFile. When the server gives no length, lenghtOfFile is zero or negative. A zero length throws an ArithmeticException on the integer divide. A negative one gives nonsense percentages. I'll compute the percentage only when the length is positive and otherwise keep previousProgress, so no mid-download callbacks fire. After the loop, if the length was unknown, I'll call onProgress once with total as both values and done set to true. That way listeners still get a completion signal.

A test should download with no content length and check that nothing throws and exactly one completion callback arrives. A second test should hit a non-responsive server and check that the call times out.